Requesting a product that isn't in stock is broken from the one-page checkout. The request flow opens that screen with no cart, and the screen immediately shows "Cart kosong!" and closes, so the user never gets to pick a delivery address or reach the request form. A request has no cart at all, so it should not need one. In the request flow, the screen should go straight to address selection. A picked address should open the request form with that address and the product. If the user backs out without picking, the screen should simply close.

Right now onCreate reads the product extra and then the checkout cart. If the cart is null, it toasts "Cart kosong!" and finishes, and the comment there says a cart is required even in the prescription and request flows. The request branch in onActivityResult, under INDICATOR_INTENT_CHOOSE_ADDRESS, is therefore only reachable when some cart happens to be present. That branch also does the full checkout work first: it shows the loading screen, stores the address in shared preferences, calls showAddressSelected and resets voucherCheck, all before it starts RequestProductActivity. None of that is meaningful for a request, and most of it probably assumes cart state is loaded.

The fix is to branch on isFromRequest in onCreate, right after the product is read and before the cart check. In that branch I take the account from getDbHelper().getLoggedinAccount(), call goToAddress(), and return. Setting the account is probably needed because the address picker depends on it, but I should check what goToAddress reads. I don't want to loosen the cart check for everyone, because the prescription flow still needs a cart, and its comment should now say only that. Returning early also skips everything the cart-based setup would do, which I should confirm is harmless for a screen that only exists to launch the picker.

In onActivityResult, the request case has to come first, before the RESULT_OK checkout path. On RESULT_OK, I pass the selected Address straight from the result intent to RequestProductActivity, along with the product and INDICATOR_EXTRA_REQUEST_ALAMAT_BARU set to false. I skip the prefs save and showAddressSelected. In every request case I finish, including a cancel, because otherwise the user is left on an empty checkout page. The non-request path keeps its current behaviour and still ends in initApiCall(INDICATOR_CALL_CHECKOUT_NEW_SHIPPING).

A test should launch the screen with the request flag and no cart. It should check that no "Cart kosong!" toast appears and that the address picker is started. Returning RESULT_OK with an address should start RequestProductActivity carrying that address, the product and ALAMAT_BARU false, and should finish this screen. Returning a cancel should finish the screen with nothing further started. A checkout test without a cart should still close with the toast.